The photo grid has two display bugs. When the photo folder becomes empty, for example after deleting every photo, the old photos stay on screen. Recycled rows can also show a checkbox state that belongs to a different photo. The grid should always match the folder and each photo's own selection.

Right now `setNewData` in `PhotoAdapter` returns early for a null list and also for an empty one, so an empty scan never replaces the old rows. `initPhotoList` in `PictureFragment` also drops empty results before posting. I want only null to mean "keep what's there", so an empty folder clears the grid. Probably the add tile then remains, depending on what the rest of `setNewData` builds. Both guards need to change together, or the fragment still filters empties out.

For the checkbox, the bind swaps the `OnCheckedChangeListener` but never sets `mCbButton`'s checked state, so a recycled view keeps the previous row's tick. I'll call `setChecked(item.isCheck)` after installing the new listener. If I did it before, the old listener would fire and write into the previously bound bean. Calling it after also re-runs the listener when the state changes, which sets the overlay alpha to match the state and leaves `item.isCheck` unchanged. A test should check that deleting all photos empties the grid, and that scrolling keeps each row's tick matched to its bean.